Every run-point DAO now inherits from the shared base DAO a large set of generic inserts, updates and account look-ups, whether it uses them or not. The base should keep only truly shared queries, while run-point inserts keep working with the same conflict behaviour.

Right now DaoRunPoint gets everything from DaoBase<RunPoint>. That includes booleanCondition, userType, both privateInsert overloads, privateUpdate and privateInsertOrUpdate, plus userName, isOwner, currentUser, roleId, email, compareUrl and userIdentity. Room has to generate and check all of these for every DAO. Several of them query user, account, customer and project_customer, and other DAOs name those tables differently, for example users and projects, so the inherited SQL probably does not fit. I am trimming DaoBase down and having each DAO declare only what its implementation calls.

For run points that means two methods typed on RunPoint. One is the single-entity insert with IGNORE, which returns -1 when the row exists. The other is the @Transaction insert-or-update with REPLACE, which gives the row a new rowid. I could split the base into several smaller generic interfaces, but each DAO needs a different mix, so declaring them per DAO is simpler. I need to add the Insert and OnConflictStrategy imports. I still need to check whether any caller uses privateUpdate, the list insert or the account queries through DaoRunPoint. Tests should show that a duplicate insert returns -1 and that insert-or-update replaces the row.